In ExecutorPools, the field holding the Reporter instance is named `reporter`, which says nothing about its role next to `priorityExecutor` and `singleThreadExecutor`. It should be renamed so that callers reading the pool can tell it is the executor used to run callbacks.

ExecutorPools exposes three public final fields: a PriorityThreadPool sized by POOL_SIZE, a single-thread executor created with Executors.newSingleThreadExecutor(), and a Reporter built in the constructor. The first two are named for what they do as executors. The Reporter field is named after its type, which hides that it is probably used to dispatch callbacks. The fix is a rename to `callbackExecutor`. I am keeping the Reporter type and its construction unchanged, because changing what gets built would be a behavioural change, not a naming one.

Since the field is public, every access to `reporter` elsewhere in the project has to switch to `callbackExecutor`, or the build breaks. I still need to search for those uses. A compiling build is the main check. Any existing test that reaches the field should just follow the new name, and no behaviour should differ.